Pulling to refresh while the listing is still fetching its next page leaves the list wrong: the late answer for the older page is still handled after the refresh has started over. A refresh should always end with exactly the fresh first page, and paging should continue from page 2. Otherwise users see rows from before the refresh, or page counts that skip ahead.

Today a refresh sets loadingMore, resets currentPage to 1 and resets the scroll listener, then asks for page 1. A page-2 request already in flight is not told about this. When its continuation runs, it is handled like any other response and probably mixes into or advances the freshly reset state. Nothing lets a continuation tell that it belongs to a request made before the latest refresh. loadingMore cannot serve for this, because refresh sets it too. Checking currentPage is unreliable once both requests target overlapping state. So I count refreshes in a field and capture the count when each request is built. Every continuation (car plate checker, auction list, my bids and the rest) then returns early if the count has moved on. I also see that the offline or currentPage == -1 early exit clears loading but not loadingMore, so I clear it there too.

The new test opens auction_list with 10 rows and scrolls to position 9. It steps the main looper one task at a time, up to 100, until loadingMore turns true, then sends intent_refresh synchronously. After things settle it expects 10 rows, "2016 Honda Jazz 1.3 G" as the first title, and currentPage at 2. I am also printing backend.log and the adapter's item count in the double-refresh test before its broadcast, as a temporary way to see what it does.